The test for a driver's distribution sets deletes a row by finding it, clicking its delete button and confirming the dialog inline. The filter test carries its own copy of the same steps. This duplication should go, so that both lists share one way to delete a row.

In DistribOrdersParamsStorageTest, deleting "Ночь" is done inline. The test goes two parents up from the text view, clicks R.id.btn_del, then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). OrderFilterStorageTest has a private delete helper doing the same plus idle(1). Both tests already extend MenuTest, so I move the helper there as a protected deleteRow(Activity, String). I take Activity rather than MainActivity to match the other MenuTest helpers. Both tests then call it. A shared base is better than copying the private helper into the distrib test, and each test loses its AlertDialog, View and ShadowAlertDialog imports.

The distrib test now also gets the idle(1) that the inline version lacked. Its waitFor on the "use" flag of driverDistribs 101 should still pass, because idling first only lets the main looper settle. The helper assumes the row layout keeps btn_del two levels above the label, as both lists do now. The tests should still show the row gone and the server state updated after confirming.